The refresh handler that rebuilds the arrival-board route links keeps its merged result in a local variable called `arrayList`. The name says nothing about what the list holds, so anyone reading the deduplication loop or the adapter update has to work out its meaning every time. The variable should get a name that says it holds the links grouped by URL, with their titles joined. Behaviour must stay exactly the same: the same links, the same merged titles, and the same "no results" message when the list is empty.

In the response callback, the code parses the JSON into `linkList`. It then builds a second list, currently `arrayList`. For each link, it scans that list for an entry with an equal `url`. If it finds one, it appends a comma and the new title to that entry's `title`. Otherwise it adds the link. When `msptl_response` has nothing usable, or the parse throws, the variable is set to an empty list. Afterwards the adapter's `items` is replaced with it, and `search_no_results` is shown if its size is 0. The only problem is readability: `arrayList` describes the type, not the contents, and it sits next to `linkList`, which makes the two easy to confuse.

I'll rename it to `groupedLinks`, since it holds links grouped by shared URL. I'm choosing a rename over pulling the grouping into a helper method. The goal is clarity with no risk, and an extraction would touch more structure than this needs. Every assignment must be renamed together: the declaration, the branch that builds the list, the else branch, the catch block, the adapter assignment and the size check. Otherwise the code won't compile, or the definite-assignment check before `adapter.items = ...` breaks. Nothing outside this method refers to the local. A similar unclear loop counter elsewhere, `i2`, is getting the same kind of tidy-up in the same pass.

There is no new behaviour, so no new test is strictly needed. If a test exists or is added, it should check that two links with the same URL become one entry whose title is the two titles joined by a comma, and that an empty or malformed response leaves the adapter empty and shows the no-results text.